The home screen's bell has no working notifications screen. Users need to see their messages, filtered by type or all together, tap a message to mark it read, and see how many are unread. Its view model also has to be resolvable through the app's dependency injection.

The main-process initializer registers every screen's view model with Koin through viewModelOf, in a mostly alphabetical run: HomeViewModel, JoinGroupViewModel, LocalContactViewModel, LoginContentViewModel and so on. The new NotifyFragment gets its NotifyViewModel through Koin's `by viewModel()` delegate and hands it back from createViewModel. Without a matching definition in this module, opening the fragment would probably fail at runtime, because Koin has no definition to resolve. So I register it with viewModelOf(::NotifyViewModel) next to the others and add the import. That keeps the same pattern as every other screen instead of building the view model by hand in the fragment.

Using viewModelOf means NotifyViewModel's constructor dependencies must themselves be declared in Koin. Its service or repository dependencies still need checking. A Robolectric test that opens NotifyFragment through the real module should pin down that the view model resolves and that the list loads.